ComposerImpl holds its content lambda under opaque types, rb.p_2 taking a Composer and an Integer and returning hb.k_2. Those names say nothing about intent and do not line up with the Kotlin standard function types. The content field and setContent should use the real Function2 and Unit types so the code is readable and consistent with other code.

Today ComposerImpl declares its public content field, and the setContent override from ContentScope, in terms of rb.p_2 with hb.k_2 as the result type. These are unclear short names for what is a two-argument function returning nothing. The composable holder classes in the calculator and scoreboard packages are moving from p_2 and k_2 to Function2 and Unit in the same way. If ComposerImpl keeps the old names, its field and setter no longer match the lambda types that other code hands around. I import kotlin.Unit and kotlin.jvm.functions.Function2 and change only the type in these two places. Behaviour stays the same: setContent still just assigns the field.

setContent overrides a method on ContentScope, so that interface's signature has to change in step. Otherwise the @Override no longer matches and the build fails. That is probably among the other files being changed, and it still needs a look.

Any caller that reads content or passes a lambda to setContent has to compile against the new types too. A simple test is to set content through setContent and check that the same object comes back from the field. Beyond that, a successful compile of everything depending on ContentScope is the main check.